The chat image view holders, and other screens, pass raw integer resource IDs such as 2130837841 to the image loader and to setContentView. Nobody can tell which placeholder or layout each number means. The numbers also break silently whenever resources are added or reordered. Every image placeholder, avatar fallback and layout should be referred to by its named resource instead.

In AskImageViewHolder's bind, the message image gets 2130837841 as the loading placeholder and 2130837842 as the failure image, along with 66×66 sizing and the "ListItemOnlineTalkAdapter" tag. The avatar fallback depends on userType: "1" uses 2130837927 for both the loading and error slots, and any other value, including null, uses 2130837904. These literals are stale snapshots of generated IDs. If the resource table shifts, they quietly point at the wrong drawable or at nothing, and a reader has to guess which one is the doctor avatar and which is the patient one. The fix is to import the app's R class and refer to R.drawable.chat_image_loading, R.drawable.image_load_failed, R.drawable.doctor_avatar_default and R.drawable.patient_avatar_default. I'm keeping the mapping exactly as it is now: "1" still maps to the doctor default, and the sizes, tag, setTag(model.content) and the null-safe "1".equals check stay the same.

The same literals appear in sibling holders. Those are the Answer/Ask image holders for the instant-messaging talk adapter and the Answer image holder for the my-patient one, the ListItemOnlineTalkAdapter holders, and CheckHistoryDetailMainActivity, which also needs R.layout.check_history_detail_activity. They should all change together so no stray numbers are left. I still need to confirm that those resource names exist and resolve to the same drawables the old numbers did. The test is a build that compiles, then binding an ask image row with userType "1" and with null and checking which avatar placeholder appears.